The common controller no longer builds against the updated APIs. The web-view fragment factory now names its address parameter differently, and the base controller's context-availability callback now hands over a general Context rather than an Activity. The controller needs to match both so the project compiles and web-view and buy-crypto screens still open as before.

CommonController routes RouterScreen.WebView and RouterScreen.BuyCrypo to WebViewFragment.create, passing the address as a named argument called url. For WebView it is screen.urlPath, and for BuyCrypo it is Uri.parse(screen.url). It also overrides onContextAvailable with an Activity parameter. Both signatures seem to have changed elsewhere. The factory probably takes a Uri under the name uri now, and the base hook passes a Context. So the named arguments and the override no longer line up and the file fails to compile.

The fix is to rename the named argument at both call sites and widen the override's parameter to Context, swapping the Activity import for Context. I keep the values passed unchanged. The override still calls super and keeps its FRAGMENT_TYPE handling. I still need to check that nothing in that body uses the parameter as an Activity; if it does, a cast or a different approach is needed. A check that both screens still launch the fragment with the right address is enough, since behaviour should be unchanged.